The app remembers the user's selected city in shared preferences, but this class saves and restores it under the bare keys "cityName" and "cityId", typed inline at each use. Any other code that reads or writes the selected city through the project's shared key names can drift out of step with these literals, so the restored city may not be the one the user picked. The selected city should be stored and read under one shared pair of keys everywhere, so the choice carries across app restarts.

Today setLocationInfo stores the city name and id under the literal keys "cityName" and "cityId". The startup path that builds a LocationInfo checks those same literals: if either stored value is empty it falls back to Constants.DEFAULT_CITYID and "北京市", and otherwise it reads both back, with the same defaults as fallbacks. Province, district and coordinates are always the fixed values either way. Because the keys are typed inline, nothing ties them to the key names the rest of the project probably uses for the selected city, and a mismatch would quietly restore the default city.

I want to use shared key constants from the existing Constants class at all four reads and both writes, rather than adding private key fields in this class. Constants already supplies DEFAULT_CITYID here, so it is the natural single source. Whether the selected-city key constants are already declared there, and which literal values they hold, still needs a look. The same goes for any other place that still uses "cityName" or "cityId" directly, since those would now disagree with this class.

The main edge case is users upgrading. If the constant values differ from the old literals, values saved under the old keys are ignored, and the both-non-empty check falls through to Beijing, so people lose their saved city once. I should decide whether that is acceptable or whether to copy the old values across once. A test should save a city through setLocationInfo, rebuild the location info, and expect the same name and id back. It should also check that an empty name or an empty id still gives DEFAULT_CITYID and "北京市".